The location code in the delivery and intro screens calls Play Services location through unclear one-letter names like f_2.a and b_2. These are hard to read and may not match the published library surface. It should call the named public location API so the code is maintainable and builds against the real library.

In LocationCheckOnSuccess, onSuccess logs "onSuccess deleteAll". It then sets outer.activity.locationClient from f_2.a(outer.activity), and it does this whether or not GPS is on. That single-letter call most likely returns a FusedLocationProviderClient. IntroActivity types its field as b_2, and the call sites elsewhere treat it as one. So the fix is to import LocationServices and call getFusedLocationProviderClient with the same activity. Behaviour does not change, and the assignment still happens after either branch.

This can't be done one file at a time. The locationClient field type, the removeLocationUpdates calls, the GoogleApiClient builder and the LocationRequest setters all have to move to the public names together, or nothing compiles. LocationCheckOnError sets the field in the same way and needs the same edit. Any other references to f_2, b_2 or d_2 from the location package still need a search.

A test should check that locationClient is non-null after both the success and the error callbacks, whether GPS is on or off.